In RouteActivity, the private helper that closes the progress dialog is named with a misspelling ("dissmiss"). The name should be spelled correctly so the code reads cleanly and is easier to search for. The dialog should behave exactly as it does now.

The helper dissmissProgressDialog checks whether progDialog is non-null and calls dismiss() on it. onBusRouteSearched calls it before branching on errorCode, so the dialog closes for both results and errors. Nothing is wrong with what the helper does. The name is simply misspelled, which makes it awkward to find and invites the same typo elsewhere. Since the method is private, renaming it in place is enough, and no alias or wrapper is needed. The body stays untouched.

Because the method is private, every caller lives in this file. I still need to grep the rest of RouteActivity for the old name, since other route callbacks probably call it too and would fail to compile if I missed one. The compiler will catch any leftover reference. Behaviour doesn't change, so existing tests need nothing new beyond confirming that the dialog is still dismissed when a bus route search returns, whether it succeeds or fails.